The method-invocation logger breaks down when several threads call it at once: lines interleave and the indentation depth is corrupted. Also, if opening the log output fails, every later call throws. Logging should stay readable and keep working in both cases.

MILogger keeps its state in static fields: `out`, the nesting depth `space` and `oldcxid`, which `line` uses to print a header when the context id changes. The public `start`, `end` and `exception` methods change `space`, and `start` and `exception` write to `out`, without any locking. When calls come from several threads, the increments and decrements race, the indentation drifts, and output from different contexts gets mixed together. Separately, when creating the writer throws, the catch block only prints the stack trace, so `out` probably stays null and the first `println` fails.

I'll lock on `MILogger.class`, because the shared state is static and an instance lock would not cover it. I'll also make `line` static synchronized so it takes the same class monitor; that lock is reentrant when `start` already holds it. The fallback is a `PrintWriter` on `System.err` with autoflush. A test should run many threads through start/end pairs and check that the depth returns to zero and every line stays whole.